The calendar screen is built against Caldroid calls that the library version we use probably no longer offers. These are the resource-id cell background setters and the static weekday header text colour. The screen needs to work with that version and still look the same. Days with a recorded workout should keep the workout cell background. Today and the tapped day should keep the selected borders, with the workout variant when a workout exists. A deselected day should go back to the workout cell or to plain white. The weekday header should keep its blue-grey text.

Right now CalendarActivity builds a HashMap<Date, Integer> in its workout-loading code. It maps every date in workoutDateList to R.drawable.calendar_workout_cell and hands that map to caldroidFragment.setBackgroundResourceForDates. Every later cell update passes a resource id to setBackgroundResourceForDate. That covers today's cell on setup, the newly selected date, and the previously selected date being reset. The reset uses R.color.caldroid_white when the day has no workout. The weekday header colour is set by writing Color.argb(255, 81, 115, 152) into the static WeekdayArrayAdapter.textColor just before refreshView.

These entry points are what the library update probably takes away. The fragment's cell-background API takes Drawable objects now, not resource ids. Nothing suggests the weekday adapter still exposes a writable static colour, so I shouldn't keep poking a global field. The header colour belongs in a theme style. I plan to move it into a CaldroidDefaultWeekday style in res. I still need to check that the style exists and carries that same blue-grey, and that the Caldroid theme picks it up.

The smallest faithful move is to keep every call site and its logic as it is and only change what is passed. The map becomes HashMap<Date, Drawable> and goes to setBackgroundDrawableForDates. Each single-date call becomes setBackgroundDrawableForDate with getResources().getDrawable on the same resource. I could cache one Drawable per resource in fields. But a single Drawable instance shared by many cell views tends to share state such as bounds and callbacks. So in the map loop I create a fresh drawable for each date rather than putting one object in repeatedly. The per-call lookups are cheap enough for a calendar screen. getDrawable(int) is deprecated on newer APIs, but it works with the support-library setup here, and the themed overload would change more than the task asks.

There are some edge cases. R.color.caldroid_white is a colour resource, not a drawable. Resources.getDrawable resolves a plain colour resource to a ColorDrawable, so the deselect path should still paint white, but it's worth confirming visually. Order still matters on setup. The general workout map has to be applied first so the today-specific drawable overrides it for today's cell, and I keep that order. Several workouts on one day still collapse into a single map entry, because the map is keyed by Date. The selected-versus-workout choice still depends only on cursor.moveToFirst(), so that behaviour doesn't move.

Other work comes with this. The WeekdayArrayAdapter import goes away and android.graphics.drawable.Drawable comes in. The weekday style resource has to hold the colour that used to be hard-coded. The header comment near refreshView should say where the colour now lives. I should also check the rest of the file for any other resource-id Caldroid calls or a leftover use of the old static field.

A test should check a few things after setup. Today's cell should carry the calendar_selected_cell drawable, or calendar_workout_cell_selected when a workout row exists for today. A past workout day should carry calendar_workout_cell. Selecting another date should move the selected drawable to it. The previous date should go back to the workout cell or to a white ColorDrawable. The weekday header TextViews should render the 81/115/152 colour taken from the style, and the screen should start and refresh without crashing.